The thumbnail screen's binding class, like its sibling binding classes, refers to the data binding library and to the app's own view helpers through short, unclear names such as d_2, c_2, a_2 and b_2. A reader cannot tell what is being built, mapped or tagged, and it is hard to check the slot and cast rules the comments describe. The class should refer to the binding component, included-layout table, view mapping, root tag id and the icon helper by their real, readable names. Behaviour, slot layout and dirty-flag handling must stay exactly as they are.

ThumbnailActivityBinding builds a static include table of type ViewDataBinding.c_2 with capacity 15. It registers two includes through a(...): drawer_view under view 0 into slot 9, and toolbar_download under view 1 into slot 8. Both constructors take a d_2 component. The public one maps the 15 views through the five-argument static ViewDataBinding.a, and the private one tags the root with b.k.g.a_2.dataBinding before calling e(). In the execute pass, when bit 0x4 is set, it calls b_2.b on six text views, passing each a drawable and android.R.attr.textColorPrimary.

None of these names say what they are. That matters here because the comments ask readers to keep slot indices, include capacity and casts in step, which is hard to check when the table type and its registration call are opaque. The roles are clear from how each name is used, so each maps to one target. d_2 is the binding component, so it becomes DataBindingComponent. c_2, built with a capacity and filled by index, names, slots and layouts, is the included-layouts table, IncludedLayouts, and its a(...) is setIncludes. The five-argument ViewDataBinding.a is mapBindings. The root tag id is androidx.databinding.library.R.id.dataBinding. b_2.b, which puts an icon on a text view with a theme colour, becomes BindingAdapters.setDrawableTop in app.databinding.

I rename in place instead of adding local aliases or a wrapper class, because an alias would keep the same indirection under another name. Slot numbers, the capacity of 15, the 0x4 gate, the include forwarding on every pass and the order of the super arguments all stay unchanged. That way the only risk is a wrong name, not a change in behaviour.

The main trap is overloading. ViewDataBinding.a appears in two forms. The five-argument mapping call becomes mapBindings. The two-argument form, which takes a view and a drawable resource and feeds each icon call, stays ViewDataBinding.a, so a blind search-and-replace on ".a(" would break it. The same goes for e(), which I leave as it is. The old b_2 class also has a two-argument a used elsewhere for image loading, so BindingAdapters has to provide both setDrawableTop and loadImage. setDrawableTop must keep b_2.b's parameter order: view, then drawable, then attribute. Include indices 8 and 9 stay below the capacity of 15.

The sibling classes use the same names and have to move together, or the project ends up half converted. MainActivityBinding switches to mapBindings, the library tag id and BindingAdapters.setDrawableTop. ProductsActivityBinding takes the same component, table type and mapping changes. ItemVideoBinding also replaces its a_2.a text setter with TextViewBindingAdapter.setText and its image call with BindingAdapters.loadImage. Its slot-7 include cast becomes ClickableImageButtonBinding, so that class needs to exist under app.databinding2. After these, I should search the project for any remaining d_2, c_2, a_2 or b_2 references, and check that BindingAdapters really exists with matching static signatures.

A test should inflate the thumbnail layout through this binding and check four things. The root's tag under the dataBinding id must be the binding instance. Slots 9 and 8 must come back as NavigationBaseBinding and UrlInputBaseBinding without a ClassCastException. After pending bindings run once, each of the six text views must carry its expected icon in the top compound-drawable position, probably tinted from textColorPrimary. A second pass, with bit 0x4 cleared, must not reapply the icons but must still forward to the included bindings.